Several test classes that extend the shared backend test base each carry their own private copy of a signed-in GET against the test server. They also repeat the same view-tree text search. The copies drift apart in name and in error handling, and some force checked exceptions into awaits. One shared way to read the backend as the signed-in user is wanted, so the tests stay short and consistent.

AiChannelTest keeps a private backend(path) helper. It opens an HttpURLConnection to server.baseUrl() plus the path, sets the Authorization header from token(), reads the body as UTF-8 and wraps any IOException in an AssertionError. DealDetailTest has the same method. ExchangeJobTest has one called get. CountryChoiceTest throws IOException instead, which makes its await catch the exception and return false. I want one signed-in call on the base class, callSignedIn taking a method and a path, so every test reads the backend the same way and this file can drop the helper and its java.io, java.net and charset imports. Putting the method in the call is probably better than a GET-only helper, because later tests will need POST too.

Edge cases: failures should still raise AssertionError, not checked exceptions, so lambdas inside await keep working. The header must still come from token() at call time. The view-text finders repeated in other tests (withText, contains) move to the base as well, with hasText taking their place. This test should still pin that the saved favourites list contains "id":119.